On the user info screen, tapping share crashes when the loaded profile has no talent type set. Also, a loading dialog stays on screen after an async callback finishes. The profile should share normally without a talent type, and the dialog should close once loading completes.

The share click handler builds a ShareEntity from entity.ShareInfo and passes entity.TalentType.length() > 0 as the talent flag. When the server leaves TalentType null, that call throws a NullPointerException. The comment above it even assumes TalentType is always set, which is not true for ordinary users. I'll guard it with a null check so a null TalentType simply counts as "not a talent". I'll also relax the comment so it only requires ShareInfo. ShareInfo itself is still dereferenced without a guard; I leave that as is here, but it probably deserves a look.

Separately, in the callback that sets openClickSwitch = true, the loadingDialog is never dismissed on that path, so the spinner hangs. I'll dismiss it right before re-enabling the click switch, after the try/catch, so it runs even when the caught exception path is taken. A test should pin down two things. Sharing with a null TalentType opens the share screen with the talent flag false. The dialog is dismissed after the callback completes.